The notification image targets, IconLoadTarget and FeatureLoadTarget, are tied to Glide's CustomTarget and Transition types. We want them built on the project's own load-target base in the target package, so notification icon and feature images are delivered through our loading abstraction, with no Glide types in these classes.

IconLoadTarget extends Glide's CustomTarget<Bitmap>. Its onResourceReady takes a Bitmap and a Transition, takes the bitmap, logs through service.getLogTag(), and sets the icon on the RemoteViews. As its comment says, the icon only shows if a notification built from those views is posted afterwards. FeatureLoadTarget has the same shape. The goal is to stop depending on Glide's target API here, so both classes should extend LoadTarget<Bitmap> from the target package. LoadTarget's callback is probably onResourceReady(Object), with no transition, so I override that signature and cast the argument to Bitmap. That cast is where a non-Bitmap would fail with a ClassCastException, so it is worth a look at how loads get started.

The log tag comes from service.tag, not getLogTag(). I need to check that MyFirebaseMessagingService exposes that field where these classes can read it. The RemoteViews handling stays the same. Other changes are needed too: the code that starts these loads must move off Glide, and any other callbacks these targets override, such as a load-cleared hook, need checking against LoadTarget. A test should deliver a Bitmap through onResourceReady and assert that iv_feature, and the icon view, get that bitmap. For FeatureLoadTarget, it should also check that the bitmap is set before the notification is built.